The request and response hooks in the user image upload protocol still use the old callback names: getHttpEntity, getModuleName, setApmData, parseResult, onError and setResponseData. The networking base classes are being moved to one shared naming scheme, and the other protocols are being brought onto it. This class should implement the same contract. Until it does, its overrides no longer line up with the base types, and the upload path cannot build or hand its body, tag, APM data, error and result to the client. Behaviour should stay exactly as it is today.

Today this class has a request object and a response handler, and both override methods of the networking base types. The request supplies its multipart body through getHttpEntity and its tag through getModuleName. The handler receives APM data through setApmData, raw bytes through setResponseData and failures through onError, and it fills a UserAccount through parseResult. The caller runs httpClient.request and then calls handler.parseResult(accountResult) on the success path and again in the catch block. The comment there says the VIP flag therefore always ends up set, and is false on failure. The base types now use getEntity, getRequestTag, onApmData, setContent, onContentException and setResult. Under those names the current @Override annotations probably no longer resolve.

The fix is a straight rename. The Sword proxy guards and their numeric IDs stay as they are, and so do the parameter lists and method bodies. I keep the @Override annotations, so the compiler checks each method against the new contract and I do not end up with an orphaned method that never gets called. Adding adapter methods under the old names is the other option. I reject it because the related protocols I am changing at the same time, such as CheckPwdProtocol, simply rename, and because adapters would keep two entry points alive. Both parseResult call sites in the upload method have to change too. The comment above them still says parseResult, so I should probably update it.

Other implementers of these base types have to move along with this one. A build across the project should show any that remain. A test should check that the multipart entity and the request tag are returned as before. It should also check that setResult runs on both the success path and the exception path, and that on failure the account's VIP flag ends up false.